The player screen's comment code is named as if it dealt with something "common" rather than with comments. The click handler on the comment input, the presenter call that fetches a page of story comments, and the view callback that receives that page are all named this way. Anyone reading or extending the player screen has to guess that "common" means "comment". The names on the player contract, its presenter, the fragment and the ButterKnife binding should say "comment" plainly. Behaviour stays exactly the same: the same paging, refresh and post-comment reload.

In PlayerFragment, the click handler on R.id.et_comment is called clickCommon. It opens a CustomEditTextBottomPopup, and after a successful post it resets currentIndex to 1 and calls mPresenter.loadStoryCommon. The same loadStoryCommon call appears in the load-more handler, in the refresh handler and when a new story event arrives. The server's page comes back through showStoryCommon(List<CommonBean>, int total). That callback replaces the list on page 1, appends on later pages, and treats fewer than 10 items as the last page. None of this logic has a problem. The problem is only the names: "Common" is almost certainly a misspelling of "Comment", and it has spread across the contract.

I'll rename the three members to clickComment, loadStoryComments and showStoryComments. The plural fits because each call carries a page of comments, not one. I'm leaving CommonBean alone. Renaming the model class would reach into every place it is deserialised or shown, which is a wider change than this cleanup. That probably deserves its own look. The Javadoc on currentIndex names showStoryCommon, so it has to be updated or it will point at a method that no longer exists.

Other code has to change in step with the fragment. PlayContract.Presenter declares loadStoryCommon and PlayContract.View declares showStoryCommon, so both interface declarations must be renamed. PlayPresenter implements loadStoryCommon and calls mView.showStoryCommon in its success branch. The tricky part is PlayerFragment_ViewBinding. It calls target.clickCommon() directly and passes the string "method 'clickCommon'" to Utils.findRequiredView. If that binding is not regenerated or edited to match, the build breaks. I also need to search the project for any other implementer of PlayContract.View or caller of these methods, because anything I miss will stop compiling.

The compiler catches most mistakes in a rename like this, so a test's job is to confirm behaviour did not move. It should check that refresh requests page 1 and load-more requests the next index through loadStoryComments. It should check that showStoryComments replaces the list on page 1 and appends on later pages, with a short page ending load-more. Finally, a tap on the comment box should still reach clickComment through the regenerated binding.